When a crop fails or is cancelled, the app still goes ahead as if it had an image. This happens after taking a photo, after picking a local picture, and from the grid's source menu for a bound action. The app saves a bitmap file, adds a history entry and starts the search or runs the bound action, all with no image behind them. A failed or cancelled crop should do nothing at all: no file, no history record, no search or action. The tests should cover this for each source so the behaviour stays fixed.

Right now every cut callback on the camera and picker paths in MainActivity, and in FlaotAdapter.handleMenuAction, ignores its success flag. The same holds for the YYScreenCutSDK callbacks in MyApp and FlaotAdapter, which ignore their state flag. Each callback calls ImgUtil.saveBitmpToAPPFile with whatever bitmap arrives, then adds a HistoryBean through HistoryBeanSqlUtil, then starts the search or the action. When YYCutSDK reports failure, which is probably also how a cancelled crop ends, that bitmap is meaningless. We still record a history row and fire a search for it.

The fix I want is the smallest one: return early at the top of each callback when success (or state) is false. I could instead guard at the save step, or check the bitmap for null. But the flag is the contract the SDK gives us, and a null check would miss the case where a failure still hands back some object. Returning early also means the history count and any later search are never touched. It also keeps the fix inside each callback and leaves the permission and capture code alone. I also want the comments in MainActivity's camera branch and on handleMenuAction to say that a failed or cancelled crop does nothing.

In the tests, SearchFlowTest drives these flows under Robolectric. To force a failing crop, I plan to feed the cropper bytes that are not an image at all. For the camera, the test writes those bytes through the EXTRA_OUTPUT URI. For the picker, it writes them to a file and returns that file's URI. I'm assuming the cropper reports failure when it can't decode the input. That may also be the path a cancelled crop takes, so this needs checking when the tests run. A shared byte constant and a helper that writes the broken file keep this short.

The camera and picker tests now repeat a request-and-answer dance. I'll pull that into two helpers, answerCamera and answerPicker, which take the activity and the payload. The existing success paths then read as "click, answer, assert a search". Each test runs a good capture first, then a broken one, and asserts the history size stays at 1. Keeping the count at 1 after the broken attempt is the core check: no new record means nothing was saved or searched.

For the grid, the test for gridWithoutImageOffersSourcesAndRunsTheActionOnTheCapture already opens cell 3's menu and taps the screenshot row. I'll extend it: grant READ_MEDIA_IMAGES and CAMERA, reopen the menu, tap row 0 (picker) and row 1 (camera), and answer each with broken input. History must stay at the 1 entry from the earlier screenshot search. Digging out the menu's rows is already repeated in several places through latestDialog and android.R.id.content, so a small menuRows helper cleans up the long-click test as well.

The screen-cut paths in MyApp and FlaotAdapter get the same state guard for consistency. I don't plan a failing-state test for them here. Whether the screenshot SDK can be made to report failure under Robolectric still needs a look.